In DeferredTask, the sequence item refresh calls `j6.q_2.j(sequenceId)` to build a single-id list for deletion. When no sequence results, it uses `s7.v_2.w` for the empty item list. These names say nothing about what they do. We want the standard Kotlin collection calls used here, so the code reads plainly and stays easy to maintain.

In DeferredTask's sequence refresh, `itemDao.deleteBySequenceIds` is passed `j6.q_2.j(sequenceId)`. That is evidently a single-element list, since the method takes a list of sequence ids. When `zentaBex` is null, the metadata is built from `s7.v_2.w` with id 0 and count -1, which is the empty list. Neither name tells a reader anything. Other files are already replacing `j6.q_2.j` with `CollectionsKt.listOf` and `v_2.w` with `CollectionsKt.emptyList()`. So I'll make the same swap here, using fully qualified `kotlin.collections.CollectionsKt` calls to match those sites rather than adding imports.

The behaviour should stay the same. The delete still targets only this sequence's items before `insertItems(arrayList)`. The null case still gives empty items, 0 and -1. Those helpers may return immutable lists, so I should still check that `deleteBySequenceIds` and whatever reads `ZentaBexItemsMetaData`'s list never modify them. A test should confirm that a refresh deletes only the given sequence id's items. It should also check that a null reload yields metadata with an empty item list, id 0 and count -1.